Click feedback on buttons and selectable tiles goes through differently named ViewAnimator calls from screen to screen. This recharge screen uses one name, while the login, message box, mall event and records screens use another. The scale-down press effect is meant to look and work the same everywhere. Every screen should trigger it through the single shared entry point now used across the app. That keeps the helper's surface small and makes later changes to the effect apply everywhere at once. On this screen, the back button, the submit button and the six amount tiles should behave exactly as they do today.

In its onClick, this recharge activity calls ViewAnimator.pressEffect on whichever view was tapped before doing the real work. The back button uses a scale of 0.75f and then shows the order dialog. The submit button and the amount tiles text5 through text200 use 0.95f and then either check selectedCount or call highlightAmount with the matching free and payCode values. Other activities in the same update move from clickScale to animateClick. So pressEffect is one more alias for the same press animation, and this screen has to follow the others onto the unified name.

The smallest move is to swap the method name and leave each call's arguments and ordering as they are. The scale factors, which view is animated, the showOrderDialog call, the selectedCount > 0 guard and the highlightAmount calls all stay identical. I could keep pressEffect around as a thin forwarder, but that brings back the drift this cleanup removes. It's better for every caller to use animateClick directly. Before the old name is dropped, I still need to check that animateClick takes a View and a float the way pressEffect does. I also need to search the project for any remaining pressEffect or clickScale callers.

There's no new branching here, so the edge cases are just the existing ones. With zero free value or pay code the submit is still blocked, and the back button still opens the order dialog rather than finishing. A test should tap each of the eight views and check two things: the press animation runs with the same scale as before, and the follow-up action matches today's behavior. For the amount tiles, that means the right tile gets highlighted.